The web client still lets an intent:// link reach the component named in a selector (SEL) part of the URI, even though the component itself is already cleared. Separately, tapping a weixin:// or similar app link with no matching app installed crashes the activity. Both links should be handled quietly, with the page staying put.

For app links and alipays links, SuperWebViewClient parses the URL with Intent.parseUri, adds BROWSABLE and nulls the component. parseUri also builds a selector intent from a SEL section, and that selector keeps its own component, so the resolution is not actually limited to browsable handlers. I clear intent.selector next to the component, because dropping the selector entirely fits the existing rule better than cleaning its fields one by one. The comment needs updating to mention the selector.

The second path builds a plain ACTION_VIEW intent for schemes like hwfastapp and weixin and calls startActivity with no try block, so an ActivityNotFoundException is thrown when no app can take it. I catch that exception and still return true, so the WebView does not try to load the scheme. In the test, the intent link gets a SEL component, and I assert that sent.selector is null. Then I turn on checkActivities(true) so Robolectric throws for an unresolvable intent, and I check that a weixin link still returns true without crashing.